The app component wiring is more verbose than it needs to be, and naming is inconsistent across the codebase. Some types call the request configuration `configuration` and others call it `config`, and the component class repeats field declarations and assignments that carry identical values. The goal is a tidier, consistent codebase where this kind of noise no longer slows down reading or review. Behaviour must not change.

Right now AppComponentImpl declares `appContextProvider` and `contextProvider` as two separate statements of the same type. It does the same with `resourceCacheModule` and `deviceModule`, both plain Context fields, and the constructor assigns `app` to each module field on its own line. The comment on the `EMPTY` provider also restates what the field's declaration already makes plain. None of this is wrong. It is just longer than it needs to be, and this cleanup is meant to shorten such spots across the project. In this class I can merge each same-typed pair into one declaration. I can set both module fields with a chained assignment, which works for final fields inside a constructor. I can also cut the comment down to its purpose.

The same sweep shortens `configuration` to `config` in records and factories elsewhere. MediaMonitor already uses `config` for a JSONObject, so there that field becomes `mediaConfig` to avoid a clash. Record accessors get renamed too, so every caller of `configuration()` needs updating, and I still need to check for those. The existing wiring tests should pass unchanged, and both module fields should still return `app`.